The private helper that rethrows checked exceptions as unchecked is named `rethrow$` in the step view classes. The dollar sign is unusual and reads like a generated or reserved identifier. It should get a plain, descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

In RangeTimeStepView the control-registration block catches any Throwable and does `throw rethrow$(throwable)`. The helper is a private static generic method that declares `throws T`, casts the throwable to T and throws it. This lets checked exceptions escape without being declared. The `RuntimeException` return type exists only so the call site can be written as `throw …` and satisfy the compiler. The logic is fine; the trouble is the `$` in the name, which makes a reader wonder whether the identifier is special. I'm renaming it to `rethrowUnchecked`, which says what it does. I'm not pulling it into a shared utility, because each class keeps its own private copy and a rename is the smallest change.

SavedSelectionStepView has an identical private helper and catch block, so I'm renaming that one the same way to keep the two consistent. Both helpers are private, so there are no outside callers. I should still search the project for other `rethrow$` copies. Nothing needs a test beyond compiling. If one is written, it should check that a checked exception from the guarded block still propagates unwrapped.